The collection helpers are split across two utility classes. ValueFactory still calls first, sortedWith, plus and reversed on the older ListUtils, while neighbouring code already uses ListUtils2. One file even imports both. ValueFactory's list operations should all go through the single helper class the rest of the codebase is moving to. Then the older class can stop being a dependency here, and readers no longer have to guess which variant a call uses. Behaviour must not change: group heads, the sorted profile map, the SKU list and the reversed suffix ordering should all come out as they do today.

ValueFactory imports app.collections.ListUtils and calls it in four places. ListUtils.first picks the main channel of a StreamSwitcher.Group. ListUtils.sortedWith with Profiles.ProfileNameComparator orders the pairs before MapUtils.toMap. ListUtils.plus is called with the skus list and "ads_pack", and its result is discarded. ListUtils.reversed wraps a sortedWith that uses ChannelSync.LengthComparator over the quality suffix strings. Other files in this set are switching the same way: DelayedCallback and ChannelActions move to ListUtils2, and ChannelMenu drops its ListUtils import. So this is a consolidation, not a fix for a fault inside ValueFactory.

I plan to swap the import and each call site to ListUtils2 and leave the arguments exactly as they are. I could keep a thin forwarding ListUtils, but that keeps the ambiguity I want gone, and other callers are being migrated too. I still need to check that ListUtils2 has first, sortedWith, plus and reversed with the same meaning. first should fail on an empty list the same way. sortedWith should be a stable sort that returns a new list. plus matters most. Its result is discarded at this call site, so if ListUtils2.plus returns a new list instead of mutating skus, "ads_pack" is lost either way. I should confirm what the old call actually did and keep that behaviour rather than silently change it.

Any callers of ListUtils that remain elsewhere will need the same treatment before the old class can go; that still needs a project-wide look. Tests should pin down four things: the group's main channel is the head of channels; the profile map iterates in ProfileNameComparator order; the suffix list comes out in the same reversed length order; and the skus list ends up as before with respect to "ads_pack".